The credentials value type used across the authentication code needs to move to the name `AuthCredentials`, and this authenticator still refers to it by the old name. Until it matches, the proxy, server-session and interactive-prompt paths no longer line up with the rest of the code that produces and consumes credentials. The wanted outcome is that the authenticator builds and keeps behaving exactly as before, returning the same `PasswordAuthentication` on every path.

Right now `getPasswordAuthentication` handles three sources of credentials. `ProxyCredentials.get()` is used for proxy requests not yet tried for the requesting URL. `AuthHelper.takeSession()` is used for server requests when `!EdtUtil.canRunBlocking() || !AuthHelper.isSuppressed()` holds. A `CredentialDialog.requestCredentials` prompt is the fallback, and it throws `CancelledException` when the result is null. Each path holds the result in a local typed as `Credentials` and passes it to `credentialsOf`, which maps a null username to "" and a null password to an empty char array. The credentials type is being renamed to `AuthCredentials` elsewhere, and `CredentialDialog`'s constructor already takes an `AuthCredentials`. So these declarations and the `credentialsOf` parameter have to follow. I'll do it as a straight type rename rather than adding an adapter or keeping the old name as an alias, because the fields read here (`username`, `password`) stay the same and an alias would keep two names for one thing alive. The conditions, the tried-URL marking, and the null handling stay as they are.

I still need to check that `ProxyCredentials.get`, `AuthHelper.takeSession` and `CredentialDialog.requestCredentials` now really return `AuthCredentials`. `AuthHelper.getFlags` is also being renamed to `getBeans`, so any other callers of it need the same update. A test should confirm that the proxy path is used only once per URL, and that null username or password become empty values. It should also confirm that cancelling the dialog still throws `CancelledException`.